The share dialog code in ShelvesShareDialog is harder to read than it should be. It sizes its window with the bare numbers -1 and -2 and needs a comment to explain them. In the share-failure handling, the variable that holds the exception's simple class name has a misleading name. I want this file, along with similar spots across the app, to read clearly on its own, with no change in behaviour: same layout, same hints, same dismissal rules.

In ShelvesShareDialog, the window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The sheet spans the full width, is as tall as its content, and sits at Gravity.BOTTOM. I can pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the comment redundant, so I drop it. That needs a WindowManager import. The values are the same, so the layout cannot change. I prefer the named constants over keeping the literals with the comment because the comment can drift from the code and the names cannot.

In the error callback, the simple class name of the throwable is held in a local called podName. The name is unclear and tells the reader nothing about its contents. I rename it to exceptionName. The string comparisons against "WechatClientNotExistException" and "WechatTimelineNotSupportedException" stay exactly as they are, both still produce the same install-or-upgrade hint, and anything else still gives "分享失败". The surrounding edits elsewhere are the same kind of cleanup: a magic share type becomes Platform.SHARE_WEBPAGE, -1 becomes RESULT_OK, and throwaway locals are inlined or renamed. There is nothing new to test beyond checking that the dialog still appears full width at the bottom and that each failure case still shows the same hint.